Clicking a thumbnail in the selectable item row still goes through the old `actions.dispatch` path with a thumbnail-specific item-click event. Other list bindings now report clicks through their view model's event notifier. This row should do the same, so the picture result reaches whoever observes the notifier.

Today the click action in SelectableItemBinding takes the bound ThumbnailViewModel. It calls `value.actions.dispatch` with a `ThumbnailEvent.ItemClick` wrapping that model. The sibling bindings are moving off their separate dispatchers and event classes and onto `getEventNotifier().onChange(...)`. RecyclerTitleBinding, SectionHeaderBinding and ProductItemBinding2 are all making that move. If this row keeps the old path, it is the odd one out and probably no longer reaches the new listeners. I'll send a `PictureResult.Picture(value)` through the model's notifier and import PictureResult in place of ThumbnailEvent. I won't keep a second dispatcher for this row only.

The action still reads `this.value` when invoked, the same as before. I still need to check that ThumbnailViewModel exposes `getEventNotifier()` and that PictureResult.Picture accepts the view model. A test should pin down that clicking the row delivers exactly one Picture carrying the bound model to the notifier.